BillingTest seeds the fake in-app store through a `store` object held by the test base. The product list should instead be reachable wherever the game's billing service instance gets bound. Then tests can register products without wiring a store reference through the test base.

Right now the test calls `store.addProduct("sku1", "Gems", "10 gems", "¥120", "JPY", 120)` on a `store` field that probably lives in GameTestBase. The product then only exists on that particular object. The game reaches billing through an IInAppBillingService binding, which probably creates or receives its own service instance. So a catalog held per instance depends on the test and the game sharing exactly the same object. I want `addProduct` to be a static call on BillingStoreService, so the catalog is shared no matter which instance answers `getItemDetails("sku1,sku2")`. I could instead keep threading the instance through the base class, but that keeps the coupling I am trying to remove.

Other parts have to change with this. BillingStoreService needs a static catalog and a static `addProduct`. The now-unused `store` field in the base class probably has to go. Because static state survives between tests, the catalog needs clearing in setUp or teardown so products don't leak from one test into the next. The test should pin down that sku1 comes back with its details after `await`, and that sku2, which was never added, does not.